On screens that use the sliding side menu, the hardware menu key does not open or close the menu, and the back key does not close it while it is open. The menu should respond to both keys so users can reach and dismiss it without a swipe.

NavbarContainer creates the SlidingMenu itself, attaches it with SLIDING_CONTENT and inflates R.layout.slidingmenu as its menu view. NodeActivity already has a private slidingMenu field, probably read by its key handling to toggle on the menu key and close on back. Nothing ever assigns that field, though, so the activity never sees the menu the container built, and those keys do nothing for it.

I want to pass the instance to the activity right after setMenu. I'll give NodeActivity a plain setSlidingMenu setter and not have the activity reach into the container or build its own menu, because the container owns the menu's lifecycle. mActivity is typed more broadly, so I'll guard with an instanceof NodeActivity check, and other activities are simply left alone. The key handlers in NodeActivity still need a look for a null check, for screens without a menu. A test should start a screen with a sliding menu, then check that the menu key shows it and the back key hides it without leaving the screen.